Rotating a SubActivity region, which uses the same part class as fork/join nodes, is refused today because its orientation was never set and reads as null. An unset orientation should read as south, the way an EMF enum does. Then such a region can be rotated like any other node, and nothing has to special-case null.

In ExamMeta the ADNodeTO class declares the "orientation" attribute with no default. A node whose orientation was never set therefore returns null from getOrientation. RotateForkJoinNodeAction guards against this: it returns no command when the kind is null, because the switch over OrientationKind cannot take null. The structure test pins that refusal for the SubActivity region "18". The real cause is the missing default in the metamodel, not the action. A true EMF enum attribute reads as its first literal when unset, so I set the default value literal to OrientationKind.TO_SOUTH. Patching each caller to treat null as south is the other option, but it would spread the same assumption into every reader.

With the default in place, the null guard in the rotate action can go, and the test should no longer expect "18" to be disabled. It should still check that action "5" is refused. It is probably worth adding a check that an unset region reads TO_SOUTH and rotates to TO_WEST. I still need to check whether TO_SOUTH really is the first literal of OrientationKind, so that the comment holds. I should also look at whether any other code tests orientation for null to detect SubActivity regions, since those checks would silently change meaning.